The adapters that extend ScrollMoreListAdapter each override its hooks under different names, such as createLoadMoreView, createLoadingView and createFooterView. Some name their fields list or footer, and others use dataList or footerView. TradeAdapter uses its own names as well. All adapters, TradeAdapter included, should use one shared set of names so that paging, footer handling and empty-view logic behave the same across every list.

TradeAdapter overrides createLoadMoreView, hasMoreData, createEmptyView, showFooter and hideFooter, and it appends through a list field. Other adapters override the same base hooks under different names. PunishListAdapter uses createLoadingView and onLoadFinished, and DayTradeAdapter and CouponSelectListAdapter use createFooterView, onLoadMore and footer. The base class is settling on getLoadingView, hasMore, getEmptyView, addFooter, removeFooter, loadMore, onLoadComplete and onListItemClick, with the fields dataList and footerView. So I rename TradeAdapter's overrides, change its addItems to append to dataList, and update the comment in removeFooter that still mentions showFooter. Each override keeps @Override, so any name that does not match the base class fails to compile. I prefer that to leaving bridging aliases behind, because aliases would keep two vocabularies alive.

The bodies stay the same. The footer is added only when the list view has no footers and footerView is non-null. Removing it nulls footerView, and the loading view is inflated once and reused. TradeAdapter keeps its own hasMore field, and the hasMore() override still returns it. I still need to check any callers of these adapter methods elsewhere. A test should confirm that addItems grows dataList and that repeated addFooter calls attach only one footer. It should also confirm that removeFooter followed by addFooter attaches nothing until footerView is assigned again.